Calling close() on our WebSocket wrapper does not reliably shut it down. If a connection attempt is still running when close() is called, the attempt can finish afterwards and leave a live socket attached. The wrapper then looks connected and keeps delivering messages, even though the caller asked it to stop. A caller blocked in connect() can also be left waiting. After close(), no socket from an earlier attempt should stay open. Anyone waiting on a connection should be released, and late attempts must not crash.

Right now close() cancels the timer and calls reset(), but the connection attempt runs on a timer task. That task calls NetworkManager.openWebSocket and then attachSocket, and this can already be underway. When it finishes after close(), attachSocket closes whatever socket was there, stores the new one and wires up the string callback. Nothing checks whether the wrapper was closed in the meantime. The task then calls connectionLock.release() through the field. Once close() starts dropping that lock, the task could hit a null.

My fix is to make close() and attachSocket agree on one fact: once the timer is null, the wrapper is closed. The added comment depends on cancelTimer() nulling the field, so I still need to confirm that it does. In attachSocket, the timer check, the closing of the old socket and the storing of the new one need to happen as one step, and close()'s reset() has to be covered by the same step. Otherwise a late attach can slip in between the two. For this I want a dedicated socketLock rather than the object monitor. A caller waiting in a synchronized connect() probably holds `this` while it blocks on connectionLock. If the timer thread needed `this` to attach, the two could deadlock. If the check finds the wrapper closed, the incoming socket is closed immediately and discarded.

close() should also release connectionLock and set it to null, so a blocked connect() can go on. scheduleConnect therefore has to capture the lock in a local variable before scheduling, and the task releases that captured instance rather than reading the field. A test should close while an attempt is in flight and let the attempt finish. It should check that the late socket is closed, isConnected() is false, and a waiting connect() returns without an exception.